The open-source licence screen fills its list from a background thread while the RecyclerView is reading that same list on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread, right before the adapter is notified.

Today parseDataRunnable reads the raw third_party_license_metadata resource with a Scanner off the main thread. For each line it calls list.add(OSSEntry(...)) directly on the shared list, then posts notifyDataSetChanged to the UI thread. The comment already says the adapter should only hear about new rows from the UI thread, but the backing list is mutated from the worker the whole time. If the RecyclerView lays out or scrolls mid-parse, it can see a changed item count without any notification. That probably produces "inconsistency detected" crashes, or index errors from an unsynchronized ArrayList.

My fix is to collect entries into a local parsed list on the worker. Inside the existing runOnUiThread block I call list.addAll(parsed) just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. A synchronized list would not help, because the adapter would still see counts change between notifications. The Timber log now reports parsed.count(). If the runnable can run more than once, addAll would duplicate entries, so I should check how it is started. A test should confirm the list stays empty until the UI-thread block runs, then holds every parsed entry.